The crafting/synthesis window keeps a byte array of item types under the name blockedTypes. Yet isSelectable lets an item through only when its type is in that array, so the name says the opposite of what the array does. The header cell's width call, setActive, also misnames what it does: it stretches the cell to a given width. Both names should say what the code does, so readers and callers of the synthesis window stop misreading it. Behaviour stays as it is.

In CraftWindow, isSelectable looks up the cell's id in Database. It returns true only when blockedTypes is non-null and non-empty, the item exists, and the item's type equals one of the entries. A null array, an empty array or an unknown id means the cell cannot be selected. So the array is a whitelist. The Javadoc already says "contains the item's type" returns true, and the server message that fills it feeds openSynthesisWindow. I'm renaming the field to allowedTypes instead of inverting the logic. Inverting would change which materials can be picked. The loop and the null/empty/missing-id rules stay exactly as they are. The Javadoc sentence saying those cases "count as blocked" still reads correctly, so I only change the field name in it.

ItemSlot.setActive sets wide = true and calls setWidth, so I'm renaming it setWide. I'm updating both header calls here, in the constructor and in the reset path that restores maxSlots to 5. The field is public, so whatever assigns it, probably PlayingModule.openSynthesisWindow, needs the new name too. I'll search for any other setActive or blockedTypes callers before building. The Protocol comment should name allowedTypes as well. A test should pin that a cell is selectable only when its type is in the array, and not selectable for a null array, an empty array or an unknown id.